When a query projection excludes `_id` (for example `{_id: 0}`), the document viewer still lets users delete the selected documents, one at a time or several at once. Those documents carry no `_id`, so the delete cannot reliably target them on the server. Deletion should be refused with a clear explanation telling the user to clear the projection first.

Today `removeDocument` takes `selectedDocument()` and asks for confirmation with a message built from `valueText(doc.getIdField())`. It then goes ahead even when `getIdField()` is null. That happens when the projection dropped `_id`. The delete that follows probably builds its filter from that id, so it has nothing to match and could remove the wrong document or nothing at all. `removeMultipleDocuments` has the same gap for any selected document. I want to refuse before the confirm dialog and show an error explaining that the projection must be cleared. I prefer this to silently re-fetching `_id`, because re-fetching would mean guessing which server document the user meant.

For a single document I check `doc != null` first, so the existing null-selection path stays as it is. For multiple documents I reject the whole batch if any selected document lacks its id, so nothing is half-done. The test applies `{_id: 0}`, tries both delete paths, and asserts that the count stays at 3 documents. It then clears the projection so the later deletes work as before.